The image-loading code refers to the image library through unclear short names like `e_2` and a bare method `a(...)`, so nobody can tell what the calls do. Switch the screens that display pictures to the library's readable API, so call sites say what they do and are easier to maintain.

ImageShowActivity gets `ImageUtil.getInstance(this).imageLoader`, stores it as type `e_2`, and calls `a(url, imageView, ImageUtil.resourceOptions(0))`. That name tells a reader nothing. ImageUtil itself is moving its `imageLoader` field to `com.nostra13.universalimageloader.core.ImageLoader` and its option builders to `DisplayImageOptions.Builder`. So once that happens, this file's local variable type and the `a` call no longer match, and it has to move with it. I'll change the import to `ImageLoader`, type the local as `ImageLoader`, and call `displayImage` with the same url, view and `resourceOptions(0)` arguments.

I'm not adding a wrapper in ImageUtil, because the other callers (banner adapters, ShareDialog, the live rank head, VideoTrailerActivity) call `displayImage` directly as well. The four-argument overload with a listener is used in VideoTrailerActivity and should resolve the same way. Any remaining callers of `a(...)` probably still need a look.

A test should confirm that the photo for `pid` still loads into `iv_show_photo`, with the same resource options as before.